The member vote submission endpoint, /MemberVote/addMemberVote.do, records a vote for whatever memberId the request supplies, no matter who is calling. A caller can submit a paper on behalf of a member who does not belong to them. Submissions should be accepted only when the caller's node matches the node the member comes from. All other requests should fail with the usual suc 0 response. The vote tests should show that both kinds of bad request are turned away.

Today addMemberVote takes memberId, voteId, answer, blanks and choice and goes straight to building a MemberVote. It never looks at the request itself, so the caller's identity plays no part. The controller already lives in a JWT setup, so I'll take the HttpServletRequest, read the header named by jwt.header, and strip the bearer prefix. Then I resolve the username through JwtTokenUtil and load the JwtUser via JwtUserDetailsService. I also look up the member through IMemberService. If the member is missing, or its sourceCode doesn't equal the user's nodeCode (compared with Objects.equals so nulls don't throw), I return suc 0 with the usual failure message. I prefer this over a new filter or annotation because the check depends on the specific memberId parameter, and it fits the handler's existing try/result style.

A request with no token header gives a null from getHeader, so the substring call fails. That probably lands in the method's existing catch and comes back as suc 0, but I still need to confirm that the catch produces that shape. In VoteTest I'll add two posts against the same vote after the paper check. The first has no header and must give suc 0. For the second, I create a stranger member, set its unique code, and post with a bearer token for that stranger while naming the other voter as memberId, and that must also give suc 0. The member and post imports are needed for this.